The stop query tasks still rely on our own database interfaces: DatabaseFunction, DatabaseConnection, SqlStatement, CursorUtil and the related StatementColumns helper. Everything else is moving onto Room's driver-based connection API, where a query is a Kotlin Function1 that receives an androidx.sqlite SQLiteConnection. Until StopQueryTask and its sibling stop queries use those types, they cannot be handed to Room's connection-based execution, and we keep maintaining parallel abstractions. The announcement delete and the single-stop read should behave exactly as they do now, including when columns are checked and what comes back for an empty table.

StopQueryTask switches on its type field. For type 0 it prepares "DELETE FROM Announcement", steps it once and returns null. For any other type it prepares "SELECT * FROM stop LIMIT 1". It then resolves fourteen column indexes through CursorUtil.getColumnIndexOrThrow, steps once and builds a LocationItem if a row exists. Otherwise the result stays null. All of this runs through our own DatabaseFunction, DatabaseConnection and SqlStatement types.

The need is not a bug. Those home-grown types stand apart from Room's newer driver API, where the connection is androidx.sqlite.SQLiteConnection, statements are SQLiteStatement, and the column lookup helpers live in androidx.room.util.SQLiteStatementUtil. A query that implements our interface cannot be passed to code expecting a Kotlin Function1 over a connection. So the class should implement kotlin.jvm.functions.Function1, cast the incoming object to SQLiteConnection and prepare an SQLiteStatement.

I'm keeping the raw Function1 with an Object-typed invoke and an explicit cast, rather than adding generic parameters. That matches how the sibling query classes are being converted. It also keeps the body nearly untouched: prepare, step, the try block and the column reads all map one-to-one, because SQLiteStatement offers the same step and bind calls. The alternative would be an adapter that wraps SQLiteConnection in our old DatabaseConnection. That would keep two abstractions alive, which is exactly what this work is meant to remove.

Two lookup semantics have to survive. StopQueryTask and StopByNameQuery use the throwing variant, so both move to SQLiteStatementUtil.getColumnIndexOrThrow. NearestStopsQuery used StatementColumns.columnIndex, so it moves to SQLiteStatementUtil.getColumnIndex, the lenient form. Mixing these up would silently change behaviour. Order matters as well. The lookups run before step(), so a stop table missing, say, "metro_lines" still throws even when the table is empty, and the existing comment relies on that. The query has no ORDER BY, so which stop comes back remains SQLite's choice. I won't add one here because it is outside this change.

The sibling queries need the same treatment: NearestStopsQuery, StopByNameQuery, StopsNearbyQuery and probably others. Each needs the four imports, the Function1 implementation and the renamed connection and statement types. Call sites that currently accept DatabaseFunction or ObjectFunction probably have to accept Function1 and run it through Room's connection API instead. I still need to check those callers, and whether the old interfaces and helpers have any remaining users before deleting them.

A test should pin several behaviours on an in-memory database through the new connection. Type 0 empties Announcement and returns null. A non-zero type returns null on an empty stop table and a populated LocationItem when one row exists. A stop table lacking one of the looked-up columns throws even with no rows present. For NearestStopsQuery, a missing column should not throw, which confirms the lenient lookup was kept.